When saving the tractor form, an invalid spinner choice drops the user out of edit mode, so they cannot fix it. An unchanged form also leaves edit mode even when no existing tractor is being edited. The form should stay open in both cases.

Right now `sendUpdateRequest` calls `changeEditMode(false)` whenever `getChanges` returns null, meaning the spinner choice is invalid. It does the same when `hasChanged` is false. In the null case `getChanges` has already asked for a valid choice, so closing the form defeats that prompt. The fix is to do nothing there and leave the form open. For the unchanged case, the form should only leave editing when `MODE` is 1, which per the new comment means an existing tractor is being edited. In that case it also sets `MODE` to 2, so the state matches the view. I am inferring from the comment that 2 is the non-editing view state; that still needs a look.

In any other mode the toast still shows, and the form stays open. Neither path sends a request. This is probably the add-new-tractor case, where nothing entered yet should not discard the form.

I still need to check where `MODE` is set and read elsewhere, so that 1 and 2 mean what I assume. I also need to check whether other save paths set it consistently.

A test should cover three things. A null result leaves edit mode on. An unchanged form with `MODE` 1 exits editing and sets `MODE` to 2. An unchanged form in another mode stays in edit mode. None of these should execute `SendUpdateRequestTask`.